The tests sign in through a shortcut, SignIn.asSeedUser(), rather than the way a real user does. They also cannot choose which seed user to sign in as. Tests should sign in through the landing page and the login screen, as a named seed user, so the login path itself gets exercised.

Today AllActivitiesTest starts the stub server, builds a bare caller Activity, and calls SignIn.asSeedUser() before it walks every declared activity. ShellTest makes the same call. I want one shared SignIn helper in the common test package. It goes through LandingPageActivity, opens the login screen through ActivityLauncher.startOther, fills in the phone and password, clicks login and waits for the next started activity. It takes a phone number, with constants U1 to U3 and a default password of 123456. Both callers switch to SignIn.as(SignIn.U1) and import com.drasato.llxue.common.SignIn. A shortcut that plants the session directly would be quicker, but it would leave the real login flow untested.

The helper clears LLXApplication.loginUser before opening the landing page, because static state outlives a single test. It also starts the stub server itself. Calling it again after AllActivitiesTest's own StubServer.start() probably does no harm, but that still needs a look. Any other callers of asSeedUser need the same switch. The tests should confirm that signing in as U1 still lets every activity launch, and that the shell still shows its tabs.